The fly-now-pay-later view model still reads the countries response through Java-style getter calls such as getResultInfo(), getCountryList() and getCountryCode(). The response models are meant to be used as Kotlin properties. Move this code to property access so it matches the other payment screens and builds against those models, with the country list filled exactly as before.

Right now setGetFNPLCountriesResponse goes through getResultInfo() and getCountryList() with non-null assertions, then loops over the list by index. For each entry it reads getCountryCode(), getCountryName() and getCurrencyCode() into a new FNPLKeyValue, which it appends to countryList in response order. The response and country types are probably exposed as Kotlin properties now, as in the PayPal view model and the fragments that have moved to resultInfo, pageData and similar. If so, the getter calls stop compiling or at least read inconsistently.

I'll switch to resultInfo, countryList, countryCode, countryName and currencyCode and keep every !! and ?. where it is. The null behaviour stays the same: a null resultInfo, a null countryList or a null entry still throws. I won't tidy up the repeated indexing by using the let-bound list, because that would turn a pure rename into a behaviour review. The callers that read this view model still need a look for leftover getter calls. A test should feed a response with a few countries and check that countryList keeps the same order, codes, names and currencies.